When a player without premium taps a locked point on the map, the card offers only a button to unlock everything with premium. Players should also be able to reveal that single point by watching a rewarded ad, with both choices shown together. Premium behaviour must stay as it is: the locked choices show until the purchase succeeds, then disappear.

Today the card's `revealBtn` is the premium unlock button itself. It starts `View.GONE` and is shown for a locked point. `PremiumTest` checks its visibility: visible after tapping a locked mark, still visible after a cancelled purchase, and gone after a successful one. I am moving that button into a horizontal row. The row holds the ad-backed reveal button and a separate unlock button, and the row, `lockedRow`, is what gets shown or hidden. `revealBtn` no longer carries the GONE state, so it probably reads VISIBLE even while the whole row is hidden. Assertions on it would then pass or fail for the wrong reason, so the premium tests have to assert on the row.

The behaviour the tests pin down stays the same. The row is visible after tapping a locked mark. It stays visible when the purchase is cancelled, and that toast still shows. It is GONE once the purchase grants access, and the "Buy premium" menu entry disappears. The new ad path needs its own tests: revealing after the ad hides the row and stores the "poi:x:z" entry, and an early close or a failed load shows its message. I still need to check that whatever hides the card after a purchase now targets the row rather than the button.